The token database data source still reads the auth challenge through Java-style getters for the auth domain, the service and the realm. The auth challenge model has been reworked so that these values are plain properties with one consistent set of names, and other callers are moving to them. This class no longer lines up with that model. It needs to read the same three values under the model's current names so the module builds again. Lookups, saves, discards and their log messages must behave exactly as they do now, with the same columns and values.

Today, when `AuthTokenDbDataSource` looks up a cached token, it first calls `saveAccount` with the user info, the challenge's auth domain and the store URL. If the account row is not -1, it queries `TOKENS_URI`. The selection arguments are the account row id, the challenge's service and its realm, in that order. Saving writes `authDomain`, `service`, `oldAuthDomain` and `realm` columns taken from the current and old challenges. Discarding repeats the account lookup and deletes rows using the same three selection arguments. The log lines for an expired token, a saved token and a discarded token all include the realm. Every one of these reads goes through `getAuthDomain()`, `getService()` and `getRealm()`.

The auth challenge model now exposes these values as properties: `authDomain`, `serviceUrl` and `realm`. The service value is no longer called "service" and the old getter calls no longer match. Elsewhere, callers are switching from `ctxAuthDomain` to `authDomain`, from `url` to `tokenServiceUrl`, and from `service` to `serviceUrl`. The mapper that fills the dsAuth array already reads `authChallenge.authDomain` and `authChallenge.realm`. So the fix here is to move each read to the property names. I could add getter shims back onto the model so this class stays untouched, but that would keep two naming schemes alive and cut against the rest of the migration. Direct property access is the simpler choice and matches the other callers.

The stored column names must not change. The column stays "service" even though its value now comes from `serviceUrl`. The order of the selection arguments also has to stay as account row, then service, then realm, so the where-clause placeholders still match. The old challenge is optional, so `oldAuthDomain` must keep its safe call: when there is no old challenge, ContentValues stores null, just as the existing comment says. The -1 account-row guard in both lookup and discard stays as it is, and discard still logs a count of 0 when no account row exists. The auth domain passed to `saveAccount` is read from the local `authChallenge`, while the one written to the `authDomain` column is read from `requestParamsInternal.authChallenge`. That relationship is worth confirming, but it does not change here.

Other places need the same treatment: the primary token repository's `ctxAuthDomain`, the OIDC network data source's `url`, and the mapper's `service`. The network provider is also moving from `.service` to `getService()` as part of the wider rework. Other users of the challenge model probably need the same renames, and I still need to search the project for any remaining `getService()` or `getRealm()` calls.

A test should save a token for a challenge and read the inserted ContentValues back. It should check that the `service`, `realm`, `authDomain` and `oldAuthDomain` columns hold the challenge's values, and that `oldAuthDomain` is null when no old challenge is set. A lookup and a discard for that same challenge should then find and delete the row, which confirms the selection arguments still match what was stored.